Tapping a sound in this fragment is meant to toggle it: the first tap starts it and the next tap stops it. Today the second tap never stops playback, and each tap leaves another player running. Sounds should toggle reliably without piling up players.

Right now the toggle method replaces `mp` with a fresh `MediaPlayer` before it checks `mp.isPlaying()`. A brand-new player is never playing, so `mpPlayingStatus` is always false. The stop branch never runs, and the player that was actually playing is orphaned, never stopped or released. That is why sounds can't be stopped and players leak. The fix is to drop that early allocation so the check looks at the existing player. If `mp` is still null, `isPlaying()` throws, the existing catch swallows it, and the status stays false, which is what I want.

In the stop branch I set `mp` to null after `release()`. Otherwise the next tap would call `isPlaying()` on a released player. In the start branch I release any existing non-null player before creating a new one, which covers a player whose sound already finished on its own. A test should tap once and expect playback, tap again and expect it stopped, then tap a third time and expect it to play.